The base class for data fetches in app.components is being renamed from DataFetchComponent to DataFetch. GroupsPendingPostsDataFetch still imports and extends the old name, so it will no longer compile, and it keeps props factories that return data fetches from building. It needs to use the new name like every other fetch.

Right now GroupsPendingPostsDataFetch imports app.components.DataFetchComponent and extends it. It holds an injector, dataFetchParams, and comparable fields copied from PendingPostsParams by its two create overloads. The base type is getting the shorter name DataFetch across the codebase. The props classes' createDataFetch and createFetchWithContext/createFetchWithScope overrides now return DataFetch, and the other fetch classes switch their superclass the same way. Once the old name is gone, this class breaks the build.

The fix is only the import and the extends clause. The fields, the Comparable annotations and the create overloads stay as they are. I'm not adding a compatibility alias for the old name, because the whole project moves together. I still need to check whether any other reference to DataFetchComponent remains in this file or its callers. A compile of the module is the real test. A quick check that a created instance is a DataFetch confirms that the props factories can return it.